When the Midjourney image submit flow runs, the loading dialog does not actually appear: the code only refreshes its text, so users get no "图片制作中" popup while four images are being generated. The duplicate-task check also reads every stored project rather than only the in-progress Midjourney ones. Submitting should show the dialog, check against the right set of projects, and create the generation project.

DispatchRunnable covers two paths. In the first, the project list is read off the UI thread via `fragment.projectDao.getAll()` and handed to HeadSubmitTask. In the second, it fills in the dialog's title and message, calls `loadingDialog.refreshText()` and `showAction()`, and then `pictureService.createTask(...)`. `refreshText()` only updates text on a popup that may not be showing, which is probably why no dialog appears. I will call `showPopupWindow()` in its place. The gate before submitting should take only in-progress Midjourney projects, so `presenter.getMjProgressProjects()` replaces the raw DAO read. This also keeps all the callers consistent: the fragment's O0Ooou16bO0Ooou6d0u16b_2 path and MidJourneyLoadTask move to the same presenter call.

The service call becomes `createProject` with the same argument order: style ids second, an empty third, style names fourth, tag codes fifth. HeadSubmitTask needs the matching dialog and `createProject` changes. I also need to check that `showPopupWindow()` does not crash if the fragment is detached. The read still stays inside the try/catch, so a failing query still drops the submit silently. A test should pin two things: the dialog actually shows on submit, and the presenter's in-progress list, not every project, decides whether submission goes ahead.